The helper class that wraps SharedPreferences keeps the preferences file name in a public static field called `companyInfo`. That name is misleading. The same file holds much more than company details: the remember-password flag, generic string and int values saved by key, and the saved or cleared user profile. Anyone reading or calling the class gets the wrong idea of what the field means. Please give it a name that says it is the preferences file name. The stored file name must not change, so data already saved on users' devices still loads.

Every method in this utility calls `getSharedPreferences` with the static field `companyInfo`, which holds "Info", and mode 0. That covers `setRememberPassword`, `getRememberPassword`, `saveToSP`, `saveToMP`, `save`, `getFromSP`, `delToSP`, `clearUserInfo` and the method that saves the whole user record. So the field is just the name of the single preferences file the app uses. The only link to "company" is that some of the stored keys, such as scale, trade and nature, describe a company.

The problem is naming, not behaviour. A reader sees `companyInfo` and may think a separate file holds company data. They might then add a second file for "other" settings, or hesitate to reuse this helper for unrelated keys. Renaming the field to `prefsName` says plainly that it is the SharedPreferences file name.

I could have gone further in a few ways. I could make it a private constant, add `final`, or change the value to something more descriptive. Changing the value is out: data already written under "Info" would become unreachable and users would lose remembered passwords and profiles. Tightening visibility or adding `final` changes the API of a public field. That is a separate decision from the rename, and it could break code that reads or assigns the field from outside. So I leave the modifiers and the literal exactly as they are and change only the identifier, together with every use inside the class.

The main risk is outside references. Because the field is public, other classes might refer to `SharePreferenceUtil.companyInfo` to open the same file directly or to reassign it. I still need to search the project for such uses and update them. If any code assigns it, that needs a closer look, because it would redirect every method here. Inside this class, all nine `getSharedPreferences` calls must use the new name consistently, so no method silently talks to a different file.

For tests, I want to pin down that behaviour has not changed. A value written with `saveToSP` or `saveToMP` should come back from `getFromSP`. A flag set with `setRememberPassword` should come back from `getRememberPassword`. `delToSP` should leave an empty string for its key. A test should also check that `prefsName` still equals "Info". Ideally it would show that a preference written directly to a file named "Info" is read back through the helper, which proves existing on-device data stays readable after the rename.